When a profile detail request comes back with an error status, the caller's failure listener receives only null. This is the same thing it gets on every other failure, so it cannot tell what the server said. Callers need the server's error details so they can react to specific error responses.

Right now `getProfileDetail` works asynchronously. When the response has an error status, it parses the body with `ErrorUtils.parseError(response)` and passes that `ErrorMessage` to `ErrorHandler.handleError` along with the status code. Then it throws the parsed object away and calls `onErrorImpl.onErrorListener(null)`. The information already exists at that point and is simply never handed to the caller. The smallest fix is to pass the same `error` object to the listener instead of null.

I'll keep the other failure paths, such as network or transport failures, passing null, because there is no parsed body there to send. The doc comment needs updating to describe both cases. `parseError` might itself return null if the body can't be read. I'd want to check that, and any callers that assumed the argument is always null probably need a look too, so they can handle a non-null `ErrorMessage`. A test should confirm that an error-status response delivers the parsed message and that a network failure still delivers null.